Several job tests each hand-roll the same few lines that write a small PNG into the app's cache so it can stand in as a photo picked from the album. This is copied setup noise that can drift between tests. One shared way to make such a picture is wanted, so each test states only the file name it uses.

In VerifyJobTest's setUp I build a File named "licence.png" in the application's cache dir. I open a FileOutputStream on it and compress a 40 by 30 ARGB_8888 Bitmap to PNG at quality 100. Then I add its path to EasyPhotos.ALBUM_FILES. PaymentJobTest, DetailedListJobTest and HomeMoreJobTest repeat the same block with other names. HomeMoreJobTest even uses File.createTempFile instead of the cache dir, which already shows the copies drifting apart.

I'll put a static helper on AppDriver, since that is where the tests already keep shared driving code, and have it take the file name and return the File. A JUnit base class or a rule would be heavier than these call sites need. Once every call site uses the helper, the Bitmap and FileOutputStream imports become unused in each test and should go. The helper throws IOException. That is fine, because these tests are declared to throw Exception. The tests themselves stay the check: each one should still see the picked photo's path and go on exactly as before.